The sign-up screen no longer compiles. The Kotlin compiler cannot infer the view type when the shared toolbar's header text and search button are looked up and then cast. The build needs to pass again, with the screen still showing "SignUp" in the header and the search button still hidden.

In the setup code, the fragment gets `topHeaderText` and `searchIcon` from the shared toolbar by calling `toolbar.findViewById(id)` and casting the result with `as`. The platform's `findViewById` is generic over a View subtype. Kotlin does not take the cast target as the type argument, so it cannot infer T and refuses to compile. The teacher list fragment uses the same pattern and hits the same error, so I'll fix it there too. The project probably has more call sites like this, and they need a search.

I could pass the concrete class as the type argument and drop the cast. Instead I'll pass `View` and keep the existing `as` cast. That is the smallest edit, it keeps the cast at the same point, and a missing or wrong view still fails there as before. The rest of the setup stays as it is: the header text is set to "SignUp" and the search icon is set to `View.GONE`. The check is that the module builds, and that opening sign-up shows the "SignUp" header with no search button.